The view models reach the shared request helper in `BaseViewModel` through different entry points, each with its own callback names. The lucky-draw screen's `launch` uses `showLoading`, `shakeArguments` and `showCustomBusiness`, names that don't say what they do. I want one request helper with the same start, argument-building, success and error hooks on every screen, so callers read alike and are harder to misuse.

`LuckyDrawViewModel` already calls `launch`, but with names that hide their role. `showLoading` is really the hook that runs before the request, and both calls use it to `setLoading(true)`. `shakeArguments` builds the request parameters via `g(count)` and feeds them to `block` as `params` next to `path`. `showCustomBusiness` handles the error code from `e.b()`, for example copying -100 into `_drawState`. Other screens use `launchRequest` or `execute` with yet other names (`onRequest`, `onBizError`, `payLoad`). Since the helper is being unified on `launch` with `onStart`, `launcher` and `onError`, I rename the lucky-draw arguments to match. The bodies and `onSuccess` stay as they are. The argument-building lambda already calls `g(count)` without an explicit receiver, so it fits a receiver-style `launcher` as it stands.

Every other caller of the old names has to change in the same step, or it won't compile. A test should pin down three things: `onStart` fires before `block`, the `launcher` parameters reach `block`, and `onError` gets the error so the -100 branch still updates `_drawState`.